When a user types an amount with a leading point, such as ".5", into the carriage money field of a bill's carriage dialog, the value is quietly saved as 0. The payment split should keep such entries too. Typing ".5" should mean 0.5 in both places, so that the carriage charge, the bill's amount due and the recorded payment all come out right. A lone "." or an empty field should still count as zero.

In CarryDlg, getDouble returns 0.00 for empty text or for any text that starts with ".", and only otherwise calls Double.valueOf. So ".5" is read as 0 on purpose, and its own comment says so. The guard probably exists to keep Double.valueOf from failing on a half-typed ".". The fix is to zero only the exact string "." and let Double.valueOf parse ".5" normally. Other non-numeric text still throws NumberFormatException, as before. The payment split has to accept a leading point as well. I still need to check how that dialog parses its entries before I trust that it does.

While in CarryDlg I also fix the prefill for AGENTMONEY and CARRYMONEY. getFormatValue returns a formatted String when the field is set. Comparing it with 0.0 through equals is therefore unequal whenever the field is set, and a stored zero gets written into the field instead of leaving the "0.0" hint. Testing the raw getValue result as a Number against 0.0 fixes that. The test opens CK0002 (方便面 10 × 12, no carriage), picks 顺丰速运, and enters ".5" as carriage. It then opens the payment split and enters ".5" against 现金, checking that the total reads "合计金额：0.50". After saving, it checks that app_bill row 14 has CARRYMONEY 0.5, OUGHTMONEY 120.5 and PAYMONEY 0.5, and that billpay has FUNDID 1 with PAYMONEY 0.5.